The singleton accessor on LanguageManager is spelled getLanguageManger, missing an "a". Every caller has to repeat the typo, which makes the method hard to find and easy to mistype when writing new code. The method should be renamed to the correctly spelled name, and every caller should move to it. Behaviour stays the same. Only the name changes.

LanguageManager exposes a lazily created, shared instance through a static accessor with a misspelled name. A lot of code goes through it. BaseActivity calls it from attachBaseContext, onCreate, onResume and onConfigurationChanged. App touches it early so the manager exists before any activity does. SwitchLanguageActivity uses it both for the pending choice and for saving. WebActivity and APIParams read the current language for the nns_language parameter. The tests use it too: MineActivityTest in its teardown and in its language assertions, and WebActivityTest when it builds the expected parameter list. I'm doing a plain rename rather than adding a correctly spelled alias next to the old one. An alias would leave two names for the same thing, and every caller is inside the project anyway.

Nothing about the behaviour changes. The double-checked locking and the setLanguage and switchLanguage calls stay exactly as they are. The main risk is a caller I miss, and the compiler will catch that. I still need to search the rest of the project, including the files I haven't opened yet, for any remaining uses. The existing tests are enough to pin this down. MineActivityTest already switches to zh_CN and back to en_US and checks the visible labels. WebActivityTest already checks nns_language. Both should keep passing with the renamed accessor.